Call sites that build fixed lists from arrays go through an unclearly named helper, O4.n_2.Y. This hides their intent, and they read differently from ordinary Kotlin collection code. The same list-from-array calls should instead use the standard-library list factory, so these places read clearly and behave consistently.

In ChannelListItem the gradient background for an accented row is built by passing the two-entry gradientColors array (accent, then transparent) through O4.n_2.Y before handing it to R1.y_2.u. The same helper appears across the app: theme stops, the settings catalog, key-code checks, the keypad rows, the pro feature list. Its name says nothing, and a reader has to guess that it just turns an array into a List. I'll swap it for CollectionsKt.listOf, which takes the same array and returns a read-only List. I'm not touching O4.n_2 itself, because other callers may still rely on it and that needs a separate look.

Each file that uses it also needs the kotlin.collections.CollectionsKt import. Element order has to stay the same. The gradient runs accent to transparent, and the keypad rows must still come out 1-3, 4-6, 7-9. A test should check that the gradient stops, and lists like tsFormats and proFeatures, keep the same contents and order. It should also check that contains() still matches the same key codes.